The generated list queries for the feed and for weight scales look up cursor column indexes through a helper whose name, `d.h.b.b.x`, says nothing about what it does. Nobody reading these queries can tell whether a missing column fails loudly or quietly gives back a bad index. We want every query to resolve column indexes by name through Room's standard column-index lookup, which is documented to throw when a column is absent. That makes the failure behavior obvious and consistent across the project. Row mapping and the returned lists should not change.

Right now the feed list query resolves nineteen column indexes up front, one per field from `name` through `isForPersonalTraining`. Each one goes through `d.h.b.b.x(_cursor, "<column>")`. The comment above that block says indexes are resolved by name once, so the SELECT can list columns in any order but must include every name used. After the lookups, the code sizes an `ArrayList` to `_cursor.getCount()` and loops over the rows. The intent is clear, but the helper's contract is not. Its name tells me nothing, and the "must include each name" promise in the comment only holds if the helper fails when a name is missing.

The real problem is that this guarantee can't be read from the code. If a lookup quietly returned an unusable index for a missing column, the failure would surface later, mid-loop, as a confusing cursor error. It would not surface at the point where the bad column name can be seen. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` states the behavior in its name: resolve by name, throw if the column is absent. Using it makes the comment true on its face, and the query reads like any other Room-generated DAO code.

I could add an import and call `CursorUtil.getColumnIndexOrThrow` by its short name. I'm choosing the fully qualified name instead so the edit stays limited to the lookup lines and doesn't touch the import block. The sibling files do the same. Calling the platform `Cursor.getColumnIndexOrThrow` directly would also work. Room's utility is the natural choice for Room-style query code, though, and it probably handles quoted or escaped column names more forgivingly. I'm keeping the variable names, the column strings and the order of lookups exactly as they are, so nothing downstream in the loop has to change.

The column strings need care. Most are camelCase, but `workout_name` and `workout_icon` use underscores, and they must stay that way, because they are the names the query returns. Whether the SELECT behind this query aliases those columns is worth a quick look, in case a previously lenient lookup was hiding a mismatch. Once the lookup is strict, such a mismatch would throw at index resolution. That is the behavior we want, but it would be a visible change for any query that was already wrong.

The same swap has to happen elsewhere. The weight scale list query resolves `name`, `model`, `mac` and `id` the same way and needs all four converted. The feed list reader has the same nineteen lookups, but several are split across two lines, with `d.h.b.b` on one line and `.x(...)` on the next. A line-by-line replacement will miss those. So after converting, I should search for any remaining `.x(_cursor,` calls, not just single-line ones. I also need to confirm that the Room runtime is a dependency of this module so `androidx.room.util.CursorUtil` resolves.

A test should pin down three things. First, a cursor whose columns come in a different order than the lookups still maps each field of `Feed` correctly. Second, a cursor missing one expected column, say `isForPersonalTraining`, throws at index resolution and does not produce a partly filled list. Third, an empty cursor returns an empty list, not null, as the existing comment promises. The same three checks, scaled down, apply to the weight scale query with its four columns.